The main screen's login sheet has no way to be drawn as a modal bottom sheet through the shared static facade, which today covers only coroutine, Joda-Time and navigation-compose helpers. The screen is being split into a layered chain, and its banner layer needs to show the sheet for the current route over its content, with a given shape and scrim colour. Without that, the login sheet cannot show in the restructured screen.

The facade object G_2 collects static entry points callers reach through @JvmStatic: launch with a default mask, some Joda-Time helpers, and a navigation-compose wrapper that takes a content lambda. It has nothing for Material's ModalBottomSheetLayout. Meanwhile the main screen is moving away from one big NavHost-in-Scaffold composable toward a chain of layers, and the banner layer needs a bottom sheet. That sheet is carried as a ChannelConfig whose content lambda takes the route string. So I am adding a composable member, x, that takes the route, a ModalBottomSheetState, the ChannelConfig, a Shape, a Color and the inner content. It hands these to ModalBottomSheetLayout: the sheet content calls sheet.content(route), and the shape and colour go to sheetShape and scrimColor.

I keep it a thin pass-through with no state of its own. The caller owns the sheet state, and the back handler hides the sheet through it, so remembering a state here would split ownership. It needs @OptIn(ExperimentalMaterialApi) and @Composable, and it needs new imports for Color, Shape and ChannelConfig. A test should check that the sheet content gets exactly the route passed in, and that shape and scrim reach the layout unchanged.